Two pieces of the UI helpers still do nothing useful. When a picker type opens the system photo picker, nothing turns that type into a pick request, so the accepted mime types are ignored. The filter chip row draws nothing, so users cannot see or tap any filter. Wanted: the photo picker should ask only for images when only image types are accepted, only for videos when only video types are accepted, and for both in every other case. The chip row should show one tappable chip per option and report the tapped chip's position to its selection callback.

The helper class holds composable entry points with empty bodies, such as `StudentContactEditor`. It has nothing that maps a picker type to a `requests.PickRequest`, yet `app.picker.PickerCallbackAction` kind 0 needs one. It also has no filter-chip composable for `app.date.ComposableWrapper` kind 0 to restart. I am adding both here, in the same plain-view style the sibling helpers use: `PlainViews.container` with a `PlainViews.group("Button", label, onClick, composer)` per element.

The picker type is an `app.prompt.AbstractDelegate`. Its public `delegate` field holds the accepted mime types as a `String[]`, and that is how its kinds 1 and 2 read it. Casting to that class directly would tie this shared helper to a large class that may not compile yet. So I read the field by name through reflection and treat any `ReflectiveOperationException` as "no list". I then sort each entry into image, video or other, checking for the `image/` prefix, then `video/`, and counting everything else as other. `ImageOnly` applies only when there are images and nothing else. `VideoOnly` applies only when there are videos and nothing else. Every other case gets `ImageAndVideo`: a null type, a missing field, a value that is not a `String[]`, an empty array, mixed entries, or a type such as a PDF. Null entries are skipped rather than counted as other.

For the chip row, `chips.ChipOptions` may currently hold no chips, and whether it is `Iterable` at all still needs a look. So I only walk the options when they are an `Iterable`, and otherwise compose an empty row. Each chip's label is `String.valueOf(chip)`. Its tap hands the captured index to `onSelect`, but only when `onSelect` is a `Function1`; any other value makes the tap a no-op instead of throwing. `selectedIndex` is not yet used to mark the chosen chip, because the plain buttons have no selected state.

Tests should pin down the mime-type mapping for each case:
- only images gives `ImageOnly`
- only videos gives `VideoOnly`
- mixed entries give `ImageAndVideo`
- a non-media type alongside images gives `ImageAndVideo`
- a null type or missing field gives `ImageAndVideo`
- a null entry does not push the result to `ImageAndVideo`

A chip-row test should check that tapping the n-th chip invokes `onSelect` with n. It should also check that a non-iterable options value composes an empty row without errors.